Several test classes each carry their own private copy of the same recursive walk that finds snackbar texts under an activity's window. The copies differ only slightly and drift apart over time. There should be one shared way for tests to ask what snackbars are showing, so each check reads the same way and a fix to the walk applies everywhere.

In UserSettingsTest, the helper snackbar(activity, text) calls a private findText that walks the decor view recursively. It returns true as soon as it meets a view whose id is the Material snackbar_text and whose text equals the wanted string. The same walk appears with small variations elsewhere: UserProfileTest collects texts into a list, HomeTestBase collects the TextViews and takes the last one, and LoginJobsTest has both a boolean hasSnackbar and a list-collecting collect for its error message. I am moving one version into AppTest as a public static method that returns the list of snackbar texts, newest last. Every caller can then express its check on top of that list.

A list is the better shared form than a boolean finder. HomeTestBase needs the newest entry and LoginJobsTest needs the full list for its failure message, and a plain contains() covers the boolean case. Here, snackbar becomes a call to snackbars(activity).contains(text), and the ViewGroup and TextView imports go away. The result only changes if some snackbar_text view is not a TextView, and the old cast would have failed on that too unless that view came after a match. The existing settings tests that rely on snackbar should keep passing unchanged.